The web view screen has two problems. First, HTML passed in as a string sometimes renders wrongly: characters such as '#' or '%', and some non-ASCII text, come out garbled or cut off. Second, leaving the screen does not clean up the web view or the bound views. Inline HTML should display exactly as supplied, and the fragment should release its web view and view bindings when its view goes away.

When there is HTML content, `onViewCreated` hands it to `webView.loadData(html, "text/html; charset=UTF-8", null)`. With a null encoding, `loadData` treats the string as URL-encoded data, so a '#' can end the content early, a '%' sequence can get decoded, and the charset folded into the mime type is not reliably honoured. I'll switch to `loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)`. It takes the string literally and sets the encoding explicitly. I'm not going to percent-encode or base64 the HTML before calling `loadData`. That means more code, and it still wouldn't give a base URL behaviour that is easy to change later. The null base URL keeps the page at about:blank, which I think matches what `loadData` does today.

On cleanup: `ButterKnife.bind` returns an `Unbinder`, and right now we throw it away. That means `webView` and `progressBar` stay referenced after the view is destroyed. I'll keep the `Unbinder` in a field. Then I'll override `onDestroyView`: call `webView.destroy()` if the view isn't null, unbind, null out the field, and finally call super. The destroy has to happen before unbind, because unbinding clears `webView`. The null checks cover the case where the view was never created. A test should render HTML that contains '#', '%' and non-ASCII characters and check the text is intact, and it should check that views are cleared after `onDestroyView`.